The ad tests get the AppConfig from a separate helper in the ad test package, while the shared test-row helper loads the config but hands nothing back. Tests should be able to load the splash config through one place and get the parsed config back to tweak it, for example turning ads off. Seeded Image rows should also be stored dependably, one after another.

Right now LcRows.loadConfig queries the AppConfig rows, parses the first one and passes it to DataLoadUtil.updateAppConfig, then throws it away. So TTAdLoaderTest and MatchADTest rely on ConfigRow.load, which duplicates that job just to return the AppConfig that TTAdLoaderTest then calls setShowAD on, while MatchADTest calls setShowMAD on Constant.appConfig. I'll have loadConfig keep the parsed object and return it, and move those tests over to LcRows.loadConfig. Whether ConfigRow can be deleted still needs a look for other callers. Returning the same instance that was handed to updateAppConfig matters, since the tests mutate it and expect the app to see the change.

In saveImages every row is collected and sent with a single LCObject.saveAllInBackground. I'd rather await row.saveInBackground for each row inside the loop. The paging tests compare row numbers in order, and per-row saves probably give a creation order that matches the titles, where a batch save may not. It is slower, but fixtures are small. A test should check that a page of a seeded key comes back in index order, and that unreachable indexes are still flagged false.